In the interaction survey list, a page with no cached data, or a server response that fails to parse, leaves things stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Both failures should end the loading state cleanly and keep paging consistent.

In InteractionSurveyFragment, the cache-reading path only handles the case where a cached entry exists. It parses the entry and catches JSONException. When nothing is cached for the requested page, nothing happens. swipeLayout keeps refreshing, isRefresh stays set, and limit, which was already incremented for a load-more, points at a page that was never shown. The network success path has a similar hole. If getResult throws JSONException, the exception is only printed, so mListView never gets onBottomComplete and limit is not rolled back.

For the missing-cache branch I will stop the refresh spinner and reset isRefresh. Only when it was a load-more (not isRefresh) and limit is above 1 do I decrement limit, so page 1 never drops below 1. In the JSON catch I call onBottomComplete and apply the same limit > 1 rollback. This matches the rollback SearchActivity already uses, and the sibling fragments and activities need the same treatment. A test should check that after a failed load-more the spinner stops and the same page is requested again.